The wholesale return printout shows each item's actual price to every operator, including those without permission to view prices. For operators who lack that grant, the price should appear as a neutral placeholder, so prices are not exposed on paper.

Right now each detail row on the wholesale return print always formats `detailBean.acturalPrice` through `PriceNumberHelper.displayPrice` and prints it, whoever the operator is. There is no check on the operator's right to see prices, so a printed receipt leaks the figure that the screen probably hides. `operGrant` is probably already in scope in this convert routine, since nothing else needs to be introduced. I'll use it to pick between the formatted price and "--". I prefer a placeholder to leaving the price out or printing an empty string. The row still carries size, quantity with unit and subtotal, and a visible marker keeps the columns lined up and shows that the value is hidden on purpose.

The row comment mentions a subtotal. I still need to check whether that subtotal, or any totals printed elsewhere, can reveal the price when the grant is absent. A test should check two cases: with the grant false, the price slot prints exactly "--"; with the grant true, it prints the same formatted price as before.